The password entry screen draws the wrong labels for its digit slots: each slot ends up showing some stale text instead of the digit it holds. After a code is accepted and the screen resets, the cursor and animation also carry over. Digits should render correctly, and each new entry should start fresh.

When the text texture for a digit slot is rebuilt, the string passed to createStyledTextTexture comes from String.valueOf(digitTexts[i]). That is the texture array itself, the thing being built, not the value the player entered. So the label is probably the text form of an old texture object or "null", never the digit. The source needs to be digits[i]. Whatever the other branch of that if/else covers stays as it is.

The reset block after a successful unlock already clears submitPressed, exitRequested and unlockFrame, and it sits before GameMenuScreen.setScreenState so the next entry starts empty. It does not touch animationTick or selectedIndex. The next visit therefore opens with a leftover selection highlighted and a mid-cycle animation. I'll zero animationTick and set selectedIndex to -1. I'm assuming -1 means nothing is selected, which I still need to confirm against the input handling. A test should check that each slot's texture text matches its digit, and that after an unlock the selection is -1 and the tick is 0.